The add-pass screen's binding still calls view-model members that no longer exist under those names. The proceed button's enabled state comes from `getProceedingState()`, and its click handler calls `onProceedClicked()`. The binding needs to follow the view model's current API so the screen compiles and the proceed button keeps working.

Right now `MykiAddPassFragmentBindingImpl` reads `viewModel.getProceedingState()` when the proceeding-state dirty bit is set. It registers that LiveData at slot 13 and unboxes its Boolean value. On click it calls `viewModel.onProceedClicked()` after a null check. The view model now exposes these as `getCanProceedLive()` and `onProceedClick()`. Other bindings in the project are being moved to renamed view-model members at the same time, such as `getCanSubmitData()` and `submit()` on the other-zone screen. So this is a rename sweep, not a change in behaviour.

I only swap the two member calls and leave everything else in place. That means registration slot 13, the `safeUnbox` of a possibly null value, the dirty-flag check and the null-viewModel guard all stay as they are. The local names and the "proceedingState" comments stay too. Renaming them would just add churn, although they now read a little oddly. A test should confirm that the button's enabled state follows `getCanProceedLive()`. It should treat a null value as false. A click should reach `onProceedClick()`, and a null view model should be a no-op. The layout XML probably needs the same rename, so it still needs a look.